The constructors of VerifySubmitListener and related helper classes use one-letter parameter names such as d, p, req, g and c. Readers must map each one back to the field it fills. The parameters should carry the same descriptive names as the fields they set, so the code reads clearly.

VerifySubmitListener stores five final fields: verifyDialog, params, request, gson and context. Its constructor fills them from parameters named d, p, req, g and c. Nothing is wrong at runtime, but at every call site and in the constructor body you have to work out which argument lands in which field. The same habit shows up in sibling classes: DismissClickListener takes d, ExchangeResponseCallback takes p for a VerifySubmitListener, and SwitchThumbView takes swc. I rename each parameter to match its field and keep the explicit this. qualifier, so each assignment stays unambiguous even though the names now shadow the fields.

This is a pure rename. The types, parameter order, field declarations and assignment targets stay the same, so callers that pass arguments by position are unaffected and behavior does not change. The main risk is a typo that assigns a field to itself. Compiling and checking that the fields are still set correctly after construction is enough to catch that.